The badge callback refers to the response wrapper by the unclear name com.zhouyou.http.j.b_2. The codebase is moving to the readable com.zhouyou.http.model.ApiResult. The badge callback should use that name too, so it matches the other request callbacks and the base callback type still lines up.

BadgeCallback extends ResultCallback parameterised on com.zhouyou.http.j.b_2<BadgeBean>. Its onSuccess null-checks the result with Intrinsics, calls super.onSuccess, and then invokes callback with result.c(). There is no null check on that payload, so the function may receive null. The problem is only the type name. The other callbacks (BadgeCountCallback, OrderDetailCallback, RoleListCallback and more) are being switched to com.zhouyou.http.model.ApiResult. If this class keeps b_2, its generic type and its override signature no longer match the shared wrapper.

I only change the class's type argument and the onSuccess parameter type. I keep the fully qualified style the file already uses instead of adding an import. The accessor c() and the behaviour stay as they are, including passing a possibly null payload straight through. Any code that builds this callback with the old type probably needs a look. A test should confirm that onSuccess still forwards result.c() unchanged, including null.